When a Link tile opens its page in the in-app web view and the load fails, tapping retry does not give a clean reload. The page container ends up holding more than one web view, stacked inside the same area. Every later profile update seems to add yet another one. The link page should show exactly one web view when it first opens and still exactly one after any number of retries. Otherwise the screen repeats or hides the page and wastes memory. While in this code, remote debugging of web contents should be on only in debug builds.

In WebFragment, loadApp asks the view model for the base profile and then attaches an observer to mainViewModel.baseProfile using viewLifecycleOwner. When that observer fires with network available, it leads to initData. initData builds a fresh WebView, gives it match-parent layout params and adds it to ll_webViewContainer. Nothing in that path removes an earlier web view. The retry button probably calls loadApp again. So each retry stacks one more observer on the same LiveData, and because the lifecycle owner is still alive none of them are dropped. Each profile emission then runs every stacked observer, and each one appends another WebView to the container.

There are two faults, and I'll fix both at their source. In loadApp I'll remove the existing baseProfile observers for viewLifecycleOwner before observing again. That keeps one active observer no matter how many times loadApp runs. In initData I'll clear ll_webViewContainer before adding the new web view. Then even a legitimate second emission replaces the page rather than adding to it. I could instead reuse one WebView and just reload it. But the code wires the new instance into AppSchema.instance.contentWebView and configures its settings every time. Recreating it and clearing the container keeps that wiring as it is. The always-on WebView.setWebContentsDebuggingEnabled(true) call should follow BuildConfig.DEBUG, which means importing BuildConfig.

The test should open a Link tile through eventClick and wait for the WebFragment to become the current fragment. It then checks ll_webViewContainer twice. The first check comes after the initial load. The second comes after forcing onReceivedError with a host-lookup failure through the fragment's webViewClient, confirming btn_retry is shown, and clicking it. Because the profile is read again on each load, each check should wait about a second for any late emissions before asserting that the container has exactly one child. Without that wait, a duplicate that arrives late would go unnoticed.